The wave-line view reads its XML attributes by raw position (0, 1, 2, 3, 4) in the styled array instead of by the generated styleable index names. That only works as long as the attribute order in the styleable declaration never changes. Reordering or adding an attribute would silently hand the mode, spacing, color, stroke width and frame delay values to the wrong fields. The gap between bars is also held in a field called barWidth, which misreads as the bar's thickness. I want attribute lookup that follows each attribute by name, and naming that says what the value means.

Right now the constructor calls typedArray.getInt(0, 0) for mode, getInt(3, 8) for strokeWidth, getString(2) for the color, getInt(1, 5) for the gap and getInt(4, 5) for frameDelay. These integers are the positions of the attributes inside the WaveLineView styleable. The mapping is invisible at the call site, and it breaks as soon as someone adds an attribute whose name sorts between the existing ones. The wave_a_…/wave_e_… prefixes suggest the order is being pinned by naming alone, which is fragile. The fix is to use R.styleable.WaveLineView_wave_a_mode, _wave_b_spacing, _wave_c_color, _wave_d_stroke_width and _wave_e_frame_delay. With those, each read is tied to the attribute it means. Defaults stay as they are: 0, 5, null color, 8 and 5.

Separately, the field barWidth is not a width at all. It is the spacing between bars, and the attribute it comes from is already named wave_b_spacing. The draw code confirms this. The first bar sits at 2 + barWidth, and each step adds barWidth + strokeWidth, while strokeWidth is the real line thickness. So I am renaming it to barSpacing. It appears in the declaration, the constructor read, the viewWidth formula (5 * strokeWidth + 5 * barSpacing), the starting x in onDraw, the x increment in both the mode 0 and the other mode loop, and the comment about bars at x = 7, 20, 33, 46, 59 with a step of 13. I considered keeping the name and only fixing the indices. But the misleading name is exactly what makes the layout math hard to check, and the field is private, so the rename stays inside this class. Nothing outside the class should be affected, though it is worth a quick search for reflection or subclasses.

Behaviour should not change if the current positional indices happen to match the generated ones. If they don't match, this change actually fixes a swapped-attribute bug. I still need to check that the styleable declares exactly these five names so the R constants exist. I also need to check that the color attribute is declared as a string or reference that getString handles.

A test should inflate the view with explicit values for all five attributes. It should assert that mode, strokeWidth, color, barSpacing and frameDelay each pick up their own value. It should also assert that viewWidth equals 5 * strokeWidth + 5 * barSpacing, and that the defaults apply when attributes are omitted.